The logging configuration is typed against loose local types (the formatter, flattener, interceptor, printer, backup and thread/throwable formatters) instead of the xlog library types the app already links against. Its defaults also come from an internal xlog helper whose single-letter method names say nothing. As a result, xlog's own JSON formatter, Flattener2, ObjectFormatter and printers cannot be passed straight into the builder, and nobody can tell what each default is. The builder and its per-class interceptor lookup should accept and return the xlog types, and the defaults should come from clearly named xlog factories, with behaviour otherwise unchanged.

Right now LogConfiguration and its Builder import Printer, Flattener, BackupStrategy, ThreadFormatter, Interceptor, ThrowableFormatter and LogFormatter from short local packages. fillDefaults then fills each null slot by calling com.elvishew.xlog.internal.a_2 through h(), m(), l(), k(), j(), c() and a(). Which default is which is unclear from those names. The only clue is the field each one lands in. The fields and the defaults come from two different worlds, and that causes the problem: any caller holding a real xlog JsonFormatter, Flattener2 or ObjectFormatter has no clean way to hand it to setFormatter, setFlattener or addInterceptor.

I am re-typing the configuration directly onto xlog's types rather than writing adapters around them. An adapter layer would give me a second set of interfaces to keep in step with the library, and nothing in this class needs behaviour the xlog types lack. Here is the mapping. LogFormatter becomes JsonFormatter, Flattener becomes Flattener2, Interceptor becomes ObjectFormatter, and the rest move to their com.elvishew.xlog packages. fillDefaults then calls DefaultsFactory's named creators: createJsonFormatter, createThreadFormatter, createThrowableFormatter, createPrinter, createFlattener2, createBackupStrategy and builtinObjectFormatters. The field called fileNamer still holds a ThrowableFormatter. I leave that name alone so this stays a type change only. The Filter import stays where it is. Whether it should also move to an xlog type still needs a look.

The interceptor map keeps its semantics and only changes its value type. findInterceptor still returns null when the map itself is null. It still throws on a null log from getClass, and it still walks superclasses but not interfaces. The unchecked cast to ObjectFormatter<? super T> holds only because addInterceptor pairs each class with a formatter of a supertype. setInterceptors can still break that, since it stores the caller's map without copying it. Both fillDefaults and addInterceptor must go on wrapping builtinObjectFormatters() in a new HashMap. If they did not, later put calls would write into the factory's map. I am updating the comment that used to point at a_2.a() for the same reason.

The Builder's static accessors, getFormatter and getFlattener, have to return the new types as well. Every caller of setFormatter, setFlattener, addInterceptor and setInterceptors will then need xlog types. Those call sites probably need a search across the project.

Other code moves with this. ConsolePrinter holds a flattener typed as d_2 and calls b(...), and its defaults come from a_2.f(). It should switch to xlog's Flattener and flatten(...), with the default from DefaultsFactory.createFlattener(). ConsolePrinter and the other printers in app.log should implement com.elvishew.xlog.printer.Printer so they can be passed into the configuration. I also want a small static logger over this configuration. It would take a configuration and a printer, fall back to the configuration's printer before it is initialised, and check isLoggable before printing. It needs a tagged variant too. Some dependency-injection wiring changes alongside this, including the module package for DataManagerFactory, the builder method name appModule and a PreferenceStore accessor.

A test should build with no setters and check that every field is non-null and comes from the factory. The interceptors map should equal builtinObjectFormatters() but be a different instance. addInterceptor on Number should then be found for an Integer log, while an exact Integer registration should win over Number. Registering the same class twice should keep the later formatter. An interface-only registration should not match.